On the offline patient record screen, two fields can hold the literal string "null" instead of being empty. The case images field gets this value when the doctor removes every image and saves. The voice URL can also be "null" when the visit has no voice. The screen treats these as real values: it tries to show a case image whose URL is "null", and it sends a voice that does not exist to the revisit suggestion editor. Both should behave the same as empty.

In updateCaseAdapter the code splits getImages() into a list with LiverUtils.splitCommaToList. It only skips the split when TextUtils.isEmpty says the field is empty. When every image has been removed, this screen saves the images field as the text "null", so the adapter gets one ImageBean whose URL is "null". The layout_remind click handler has the same weakness. It passes mRecordEntity.getVoiceEntity() as EXTRA_OBJECT whenever getRemoteUrl() is non-empty, so a remote URL of "null" looks like a real voice.

The smallest fix is to treat "null" as empty at both reads, using "null".equals alongside the isEmpty check. It is probably cleaner to stop saving "null" in the first place. But records that already hold it still have to display correctly, and the value may also come back from the server. Guarding the reads handles both old and new data. I'll add a short comment at each spot saying where "null" comes from. The comparison is exact and case-sensitive, and a field containing "null" together with real URLs is still split as usual.

A test should load a record, remove every case image, save, and reload. It should then assert that the case grid is empty and that the stored images field reads "null". A second test should open the revisit suggestion editor for a record with no voice and check that EXTRA_OBJECT is null. It should also check that a record with a real voice URL still passes its VoiceEntity.